The section screen's post-sync refresh check cannot be reached from the Java activity. It is file-private, and it still goes through an older rubrique store and an older way of calling the rubrique sync. The check should be callable from the activity's startup coroutine. It should read sections from the same cache loader the activity now uses, so that a changed rubrique is redrawn and a removed one closes the screen.

Right now `rubriqueRefreshCheck` is a private suspend extension on `RubriqueActivity`. It hashes the cached "json" and "rv" prefs, runs the sync with a 5000L timeout, and re-hashes. If the hash changed, it looks the section up through `RubriqueStore.find` and calls `populate`, or calls `finish()` when the lookup returns null. The activity is moving to AppCompatActivity and launches the check in its lifecycle scope through `RubriqueRefreshCheckKt.rubriqueRefreshCheck(this, continuation)`. That call needs the function to be public at top level. It also needs the activity and this check to read sections from one place, `RubriqueLoader.find`, which is what `onCreate` already uses.

I keep the function's logic as it is: same prefs keys, same hash comparison, and a failed sync still returns early. I change only visibility, the lookup source and the way the sync is called. I also call the sync the way `RubriquesChangeJob` now does, by building `RubriquesSync(activity, timeout)` and invoking it with the coroutine scope. That keeps the two callers consistent. A hash collision would still skip a rebuild, the same as today. A test should pin down two cases: an unchanged cache leaves the screen untouched, and a cache where the id has disappeared makes the activity finish.